The coupon picker popup for shop orders keeps stale state between openings. If a user cleared or changed the pick, reopening the popup with a new list keeps the old index instead of preselecting the first coupon. Also, after the popup is shown once with an empty list, the confirm button stays hidden even when later lists contain coupons. Each opening should start fresh.

Today `show(List<OrderCouponEntity>)` builds a fresh adapter on every call, and its comment says the previous list and click handler are dropped. But `currentSelectIndex` is a field that is set to 0 only once, when it is declared, and the field's comment says outright that `show()` does not reset it. So a -1 left over from a cleared pick, or a row index from an earlier and possibly longer list, carries into the next showing. An out-of-range index could point past the new list. The confirm button has the same problem. The empty branch sets `tvConfirm` to GONE, and nothing sets it back, so one empty showing hides confirm for good.

I reset `currentSelectIndex` to 0 next to the adapter creation, because that is where the other per-call state is rebuilt. I set `tvConfirm` to VISIBLE in the non-empty branch so that each branch sets the button's visibility itself. I also update the field's comment to say that `show()` now resets the index. A test should open the popup with an empty list and then a non-empty one, and check that confirm is visible and the first row is preselected. It should also clear the pick, reopen the popup, and check that the index is 0 again.